IndoorPositioner implements a MapsEngine listener whose interface and callback have meaningless names (MapsEngine.n and a(boolean)), so neither the class nor its tests say what event is being handled. Give the online-state callback names that describe what it handles, without changing what the positioner does when connectivity changes.

Right now IndoorPositioner implements ServiceLocator.c_2 and MapsEngine.n, and overrides a(boolean value). That method takes the value it gets, negates it, and passes the inverse on as a setting. The test calls positioner.a(true) and then asserts that locator.a.settings.b is false. From the name "a" nobody can tell that this is the online-state notification. I am renaming the interface to MapsEngine.OnlineListener and the method to onOnlineChanged. The body, including the negation, stays exactly as it is.

MapsEngine has to declare the renamed nested interface. I still need to check every other implementer and every place that fires the callback, because those must move too or they will stop compiling. I am leaving ServiceLocator.c_2 alone for now so the change stays small. In the test I only switch the call to onOnlineChanged(true), and it keeps asserting that the resulting setting is false.